The account history list's bind callback casts the holder to a local named `holder1`. That name says nothing about what the variable is and sits confusingly next to the `holder` parameter. The same unclear name appears in the message and collect list fragments. Rename it to something descriptive and use that name consistently across these list fragments. Rendering and behaviour should stay exactly as they are.

In `onBindVHolder`, after checking `holder instanceof CustomViewHolder`, the code casts to a local `holder1`. It then sets `mTitleText` to `Remarks` and `mDateText` to `AddTime`. For `ChangeType == 0` it picks "-￥" and a blue title (#22AEEE), and for anything else "+￥" and a red title (#FF7E7E). Finally it writes the prefix plus `Amount` into `mPriceText`. Nothing is broken. The only problem is that `holder1` reads like a numbered copy of `holder` rather than the typed view holder it actually is.

I'll rename it to `customHolder`, after the `CustomViewHolder` type. This is purely local, so nothing outside the method needs touching. I'm not converting to pattern-matching instanceof, because that depends on the Java language level the Android build targets and would widen the change. For consistency I'm applying the same rename in the message list and collect list fragments. Every use of the old name has to be replaced, or the file won't compile. Since there is no behavioural change, any existing tests of the bound text and colours should pass unchanged. The compiler is the main check.